The player and media-item helpers in MediaUtils are hard to follow because their locals and parameters have meaningless names such as z, zx, wb, dn, w4, list, gy, gk, jk, ok and ik. In buildStreamUrl the parameter is named contentType while its null check reports "type", and fetchWithContext calls its argument text even though it is a URL. Please rename these locals and parameters so each one says what it holds. Behaviour must stay exactly the same: this is a readability cleanup that makes the code safer to review and change later.

createPlayer builds a player. It creates a Zx and sets its m flag to true, then wraps that in a WB together with the context. It creates an ht builder and, when the boolean flag is true, installs custom buffer durations of 2000, 10000, 300 and 1000 after the sn.a argument checks. It then sets up a Dn with d set to true and c set to 1, passes it to the builder's c slot, and builds an xn from the WB and a new Pm for the d slot. The boolean is named z. The locals include zx, wb and dn. None of these names say what they do, and the only real hint comes from the argument-check strings such as "bufferForPlaybackMs".

The meaning of each piece follows from how it is used. The flag switches on the short-buffer configuration, so lowLatency fits. The Zx is the thing the WB wraps, so it is probably an HTTP data source factory: httpFactory, and the WB becomes dataSourceFactory. The Dn carries a mode flag and goes into the renderer slot, so renderersFactory. The name mediaSourceFactory already exists, and that keeps the set consistent.

createHlsMediaSource has the same problem. The values handed to the IK and LK constructors are named after their types. Their positions tell me their roles. The empty list is the list of stream keys. GY.o goes where the subtitle configurations belong. The GK ends up inside an HK as the live configuration builder. JK.a is the request metadata. The W4 becomes clipping via EK, and IK is the local configuration, which is left null when the URI is null. The OK that holds the title and subtitle becomes titleMetadata, so it cannot be confused with the PK named metadata. I am inferring these roles from their positions and from the field assignments, so they are probably right but not certain. Even so, they read far better than the type-echo names.

For fetchWithContext, the argument goes into TextFetchTask, and the method name says it fetches, so url is more accurate than text. I will check the TextFetchTask constructor to confirm it treats the string as a URL before I commit to that name. In buildStreamUrl, the HC.p check already reports the string "type". Renaming the parameter to type makes the code match that label, rather than changing the label, and it keeps any error text the same for callers and logs.

I could also rename the single-letter fields such as zx.m and dn.c, or the classes themselves. Those names belong to other types, so changing them would spread the edit beyond this file. I keep the change to local and parameter names only. Every constant, the order of constructor arguments, the builder-state checks through jd0.z, and the French exception message all stay exactly as they are. Parameter names are not part of the Java binary signature, so callers need no changes.

There is no new behaviour to pin down. A test should confirm that createPlayer still returns a player with and without lowLatency. It should also confirm that createHlsMediaSource still sets the mime type to "application/x-mpegURL" for .m3u8 paths and null otherwise, and that it uses the title and subtitle metadata when a title is given and the default metadata when the title is null. Finally, buildStreamUrl should still throw IllegalStateException when there is no active session. A plain compile plus these checks is enough to show that the rename is purely cosmetic.